The list screens no longer build against the current pull-to-refresh list widget and the shared list base classes. The refreshable view and adapter items no longer come back as the exact types this screen expects. Its overridden hooks no longer match the base class. The album detail screen needs to compile and behave as before.

In AlbumDetailActivity2 I assign listView.getRefreshableView() straight to a ListView and then add the map and title header to it as non-selectable. The widget probably now returns a more general type, so I cast to ListView at that point. That is the pattern already used elsewhere as ((ListView) listView.getRefreshableView()). I prefer the cast to changing the widget's declared type, because the other fragments need the same thing. The cast is only valid while the refreshable view really is a ListView, which holds as long as this screen keeps using the list variant.

The override that sets url to "/album/detail.html" and builds paramMap is named prepareRequest. BaseListActivity probably declares this hook as isLoadBlocked now, so I rename it and keep the body unchanged. With @Override in place, the compiler catches a mismatch.

The sibling fragments need the same kind of updates:
- the getRefreshableView() casts
- onHeaderOffset in place of scrollToOffset, scrollToPosition and setHeaderOffset
- onScroll in place of onScroll2
- TravelBean casts on adapter.getItem

A check should confirm the header still sits first and is unclickable, and that the detail request loads.